Several classes carry casts that add nothing. Examples are VdsAgent calls that cast a WebView, a Toast or an AlertDialog to the type it already has, and View casts on results that are already Views. They clutter the code and raise lint warnings. The redundant casts should go, with behaviour unchanged.

In this activity, setWebChromeClient is called on VdsAgent with a cast of webview to WebView. It sits inside the else branch of an instanceof WebView check. The toast callbacks do the same, casting toast to Toast before VdsAgent.showToast. The guard already runs only when the object has that type. If the declared types of webview and toast are already WebView and Toast, the cast is a no-op at runtime and only draws an IDE "redundant cast" warning. That also makes the instanceof checks themselves look odd, but I am leaving them as they are. Changing that control flow is a separate decision, and this cleanup should not touch behaviour.

The same pattern shows up elsewhere, so I am cleaning those at the same time. There are the AlertDialog casts before VdsAgent.showDialog in the listening and exam screens, and the (View) casts on getChildAt and findViewById in the scroll view and book detail screen. One thing still needs a look. For each call I have to confirm that the VdsAgent overload picked without the cast is still the same one. If the declared types really are WebView, Toast and AlertDialog, it is. A compile plus a quick check that toasts, dialogs and the web chrome client still work is enough here.